When the home screen opens with no server selected, the app should do what a full start does: follow the connection state, refresh the server list so it picks a server (the recent one, else the API's default, else the first OpenVPN one), and refresh the IP. Today it only reloads the list, and the startup work never runs.

Today, when ConnectionEffect sees no server, it looks up the activity's VpnViewModel through VpnModels.of(context) and calls model.onDisconnectedListener.trigger(). That refreshes the list, so the start's pick still happens. The comment in this file admits the real start, StartupCoroutine, is never launched. As a result, the startup task's other work probably never runs, such as subscription sync and push token upload. The fix is to call onDisconnected() on the same listener instead of trigger(). That method launches StartupCoroutine in the model's scope on the IO dispatcher. The coroutine makes the model follow the connection state, then refreshes the list and the IP. The server list screen already uses onDisconnected(), so both screens share one entry point.

One risk is that the coroutine's registerStateReceiver could register a receiver a second time. I route it through VpnModels.follow(this), which its doc says happens once per model. That needs a check. StartupCoroutine also has to compile against its current names: TunnelEngines, CommonUtilsKt, and the new CompletionCallback that hands a fresh FCM token to FCMService. The null-model guard stays as it is. A test should check that a null server launches the startup coroutine once, that a model started by both screens follows state only once, and that a non-null server with power On only clears TunnelState.cachedTitle.